Two profile behaviours are unchecked. An empty age passed to the profile API's age update fails inside a number parse before the listener hears anything, so the caller gets an exception rather than a failure message. The avatar path is only tried with a square 200×200 picture, so nothing shows whether a wide picture really covers the square crop frame or leaves empty bands at the edges. An empty age should reach the listener's onFailure with "请输入正确的年龄". A landscape picture's crop should be filled with the picture's colour right up to its corner.

Right now the profile test sets the age through the on-screen field, with a valid "21" and the done action, and never calls the API with a bad value. In RewardApi, updateAge puts the raw string into the map and hands it to updateProfile. There the values are turned into numbers with Integer.valueOf, so an empty string throws NumberFormatException before the listener runs. RewardApi is now catching that throw in updateAge and calling the listener's onFailure with "请输入正确的年龄". The test should pin that down at the API level, not only through the UI.

For the age check I call RewardApi.updateAge("") directly with an anonymous MessageResultHandler.ResultListener. Its onSuccess records "ok" and its onFailure records the message, both into a list. Then I assert that the list's string form is exactly "[请输入正确的年龄]". That one assertion shows three things: the call does not throw, the listener runs once, and it is onFailure with that text, with no stray success. I put it right after the valid age is entered, so the test flow around it stays as it is. Whether updateProfile writes anything before it throws, such as a saved gender, needs a look. The later gender assertions read LoginUserStore after the female button, so I want the map to hold only "age" and nothing to be stored.

The avatar part matters more. writePicture always makes a 200×200 bitmap. A square source fits a square frame with any scaling, so the test could never tell whether the crop screen scales a picture to cover the frame or only to fit inside it. A fit-inside scale leaves empty bands on a wide picture. I give writePicture width and height parameters. The gallery pick gets a 400×100 red PNG, and the camera shot keeps 200×200 blue, so that path does not change.

After crop() returns the file, I still check that LoginUserStore.getAvatar() points at it. Then I decode the file with BitmapFactory and sample pixel (1,1). I pick a pixel next to the corner because that is where an empty band would show first. The centre would look red either way. I compare with nearly(Color.RED, …) and not exact equality, because the cropped output is probably re-encoded lossily (BitmapUtil writes JPEG in places), so the colour can drift slightly. The hex string of the pixel is the assertion message, so a failure shows what was actually there, such as transparent or black.

Whether the crop screen's scaling and the compress helpers already meet this needs checking when the test runs. BitmapUtil and ImageCompressor are also moving their FileOutputStream writes into try-with-resources, so the streams close even when a write fails. That matters here because the test reads back a file those helpers just wrote.

The test therefore pins down an empty age being refused through the listener with the exact message, and a landscape gallery picture producing a cropped avatar whose near-corner pixel is nearly the source colour. The existing camera path still works with the resized writer: the same cropped file comes back and the shown avatar turns blue. The imports for BitmapFactory, ArrayList, List, RewardApi and MessageResultHandler go in alongside.